Video conversion crashes the app instead of failing cleanly. When the source path is unreadable or the file lacks the expected metadata, setting up the metadata reader or parsing its duration and dimensions throws, and the exception escapes the background task. Separately, logging an exception whose message is null can itself throw and hide the real failure. The reader is also never released, which leaks native resources. A conversion that cannot start or that hits an encoding error should report failure through the task's normal false result and never bring down the app.

Right now, when `shouldSkip` says the video needs work, I create a `MediaMetadataRetriever`, call `setDataSource(vt.sourcePath)` and read width, height, rotation and duration. Duration goes through `Long.valueOf(...)` and the dimensions through `Integer.valueOf(...)` inside a debug log. None of this is guarded. A bad path makes `setDataSource` throw `IllegalArgumentException`. A missing key makes `extractMetadata` return null, so the number parsing throws `NumberFormatException`. Both are runtime exceptions, so they escape `doInBackground` and kill the task. The retriever is never released on any path either.

I'm wrapping the retriever setup and the metadata reads in a try block that catches `RuntimeException`, logs it and returns false, since false is already how this task says conversion failed. The `finally` calls `retriever.release()`, so the retriever is freed on success and on failure. The release goes in its own try/catch, because a failing release must not hide a successful read or replace the false result. I thought about null-checking each extracted string instead. That would still leave `setDataSource` unguarded, and any parse failure means the same thing here: I can't convert. So one catch is simpler. `duration` has to be declared before the try, since the code after it uses it. Every path that reaches that code assigns it, because the only other exit is the return in the catch.

Two later calls, `Log.e("VideoSlimEncoder", e.getMessage())`, pass the message as the log text. If `getMessage()` is null, `Log.e` can throw, and in the outer catch that would cover up the real error and skip setting `error = true`. Prefixing the message with an empty string turns a null into the text "null". The existing `"   Error: " + e.getMessage()` lines already behave this way, so they stay as they are. I'm not changing anything else in the encode loop.

Tests should pin down a few cases. A nonexistent source path should make the task return false without throwing. A file with no duration metadata should also return false. A normal video should still convert as before. An exception with a null message in the frame-await path should still set `frameError` and let the loop go on. I'd also like to confirm the retriever is released on both the success and the failure path, probably with a mock or spy if the test setup allows it.